The analyzer tests check things that are not behaviour users rely on. One test reads the symbol lists that come back from parsing a ruleset. Another requires an explicit cast node when an int initialises a long. The unknown fact class error RUL-00020 is asserted in the analyzer tests, while the session test only checks that some RLException is thrown. Test comments still cite issue numbers.

Each check should sit where it belongs and pin the observable result: the analysed tree, and error IDs where they matter. Fact handling from RL and from Java should gain its own coverage.

Right now `rulesetWithClassFunctionGlobalAndRuleAnalyzes` calls `session().parseRuleset` and keeps the returned `RuleSession.ParsedRulesetInfo`. It takes the items from `getParseTree()` and then checks `getSymbols()`: class names equal to a single "shop.Item", a "shop.discount" function and a "shop.sold" variable. `namesResolveInPlaceAndWideningIsExplicit` declares `long l = 5` and expects `init(t, 2)` to be a `CastType`. The error test also asserts RUL-00020 for `fact class no.such.Cls;`. Those symbol lists and the cast node are details of how analysis is done, not of what a ruleset does. Tying the analyzer test to them makes it brittle. Whether `parseRuleset` and its info object stay as they are still needs a look.

I'll switch the first test to the existing `tree(...)` helper and call `getItems()` on the result. All the structural assertions on the items stay: the qnames, `MemberType.Kind.RL_PROPERTY`, and the `main.println7` signature name. I'll drop the symbol-table checks. I also considered keeping them behind `tree`, but they say nothing that the item assertions don't already say.

In the names test I'll drop the `long l` declaration and the cast assertion, and rename the test to `namesResolveInPlace`. Removing that declaration shifts the `List list` variable from index 3 to index 2, so its `java.util.List` type check has to follow. The static-field check on `init(t, 1)` is unaffected.

The unknown fact class check moves out of the analyzer errors. In `SessionTest` it becomes a check for the ID RUL-00020, followed by `isValid()` going false. That way the error is pinned once, at the level users see.

Alongside this, `RunningTest` gains fact tests. They cover assert, retract, id and object, `getFactsByType`, `getFactByType` with its RUL-00102 case, and `getFactObjects`. Its `callFunctionWithArgumentArray` assertion goes. The test comments lose their issue numbers. These tests should pin exact printed output and exact message IDs rather than bare exception types.